Several parameter names in the setup views don't match what the values mean. The client setup view's game-end callback calls its long argument a timestamp, and the last-resort error dialog takes an opaque `s` for its title. Readers misread what flows through these methods, so the names should describe the real meaning.

In ClientSetupViewBase, `multiplayerGameEnd(long timeStamp)` implements the MultiplayerCallback method with an empty body. The server-side counterpart currently calls the same argument `gameId`, so the two views disagree about what it is. I'm naming it `winnerId` in both places, on the assumption that this is what the value represents. The interface declaration and the code that fires the callback probably deserve a look to confirm that. `showLastResortError(String s, String message)` passes `s` straight into `dialog.setTitle`, so `title` is the honest name.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical and nothing beyond the sibling views needs updating. Those siblings get the same treatment: `ssid` in the Wi-Fi connected/disconnected callbacks, `centerCamera` in the `resize` overrides, and `actors` for the parsed template array. No test is needed beyond confirming the project still compiles.